When the door staff register tickets for an attendee and the server registers nothing (for example, the event no longer exists there), the app still says "Registered Succesfully" and closes the screen. Staff should instead see that registration failed and stay on the ticket screen so they can act.

Right now, updateGiveTicketsStatus in GiveTicketsFragment ignores what the reply holds. It always shows the success toast and calls popFragments. So an empty reply, where the server registered nothing, looks exactly like a real registration. The reply object is an EventsController, and its mTicketsData is probably left null when no tickets come back. I'll guard on that. If it is null, show a "Registration failed" toast and return without popping the fragment, so the staff member is still on GiveTicketsFragment. Otherwise keep the current success path. Checking the controller's parsed data is simpler than reparsing the response here. I still need to look at how the caller builds mTicketsData to confirm that null really means "nothing registered".

The test turns on rsvp_at_door and opens check-in. It searches for "Lovelace", picks Ada Lovelace and taps "+". Then it removes the event from the stub store before tapping Register. It should assert that the latest toast is "Registration failed" and that GiveTicketsFragment is still on top.